On the OTS list screen, typing in the search box leaves older paging streams running. The initial list stream and every earlier search keep collecting and pushing their pages into the same adapter, so stale or mixed results can replace the current search, and each keystroke adds another live collector. Only the most recent query, or the initial list when there is no search, should feed the list shown to the user.

In OtslistActivity the initial list is loaded by launching a coroutine in lifecycleScope that collects viewModel.OtsListPager(bundle) with collectLatest and calls otsListAdapter.submitData. Both onQueryTextChange and onQueryTextSubmit do the same thing: each launches another independent coroutine that collects SearchOtsListPager(query, bundle) into the same adapter. collectLatest only cancels older emissions within one flow. It does nothing to the other coroutines, so every launch stays alive until the lifecycle ends. Several collectors then race to call submitData on one adapter, and an older query's paging can win over the newer one.

The simplest fix is to keep a single reference to the active collection coroutine, a nullable Job field. The initial launch assigns it. Each search handler cancels it before starting its own launch and stores the new job. I'd rather do that than restructure things into a query StateFlow with flatMapLatest in the view model. The handlers already launch per query, so tracking the job keeps the change local to this file. Cancelling also stops the old submitData collection, which lets the adapter's newer data win. Calling cancel on an already-finished or null job is harmless. The shared bundle is passed the same way as before.

A test, probably instrumented, should type several queries quickly and check that only the last query's items end up in the list. It should also check that submitting a query after changing the text leaves just one active collection.